ProfileComponent, the trip presenter, calls its RxJava operators through short, unclear names such as d, f, b, a, bAz, bAB, bAv, bAn, Observable.bAx, Observable.bT and UtilityFunctions.bBA. Nobody can tell at a glance whether a call is a first, a last, a flatMap or a subscribe. Neighbouring classes are moving to the standard RxJava 1 API: Observable, Single, Completable, Func1, Action0 and the Schedulers, and this presenter has to build against that same API. Every subscription chain here should read in standard operator names and behave exactly as it does today.

This presenter builds most of its behaviour as Rx chains. loadPlates stores the plates and refreshes the lists. Only when the plate list is empty does it go on to load service items. shareTrip takes one trip record, turns it into a share link and then into a TripCriteria. refreshBookingState goes from an authorization check to the last trip state and then to a bank-card check. The appeal submissions update statuses when they complete. All of these calls go through opaque names, so no one can review the semantics. Whether bAz means first or last decides which trip state a chain acts on.

The interactor and the other presenters now use the standard names. ProfileEditor and TripOverviewInteractor work with Observable, Single, Func1 and flatMapSingle, and TripInfoPresenter2 with Observable, Func1 and flatMapCompletable. If this file keeps the short names, it either stops compiling or stays unreadable. I rename each call to its standard RxJava 1 operator. I don't add a wrapper or adapter layer, because that would only hide the same confusion one level deeper.

The mapping has to follow the argument types, not the letters. The letter b means subscribe when it takes an ObservablePresenter. It means doOnCompleted when it takes an Action0 on the appeal Completables. The letter a is subscribe with an Action1. The letter d is doOnNext and f is flatMap. The letter i is flatMapSingle, j is map and e is filter. bAz is first, bAB is last, bAv is toSingle and bAn is toObservable. Observable.bAx is empty and Observable.bT is just. The three-source Observable.a with a Func3 becomes combineLatest. That fits the comment in loadTripDetails, which says the three values are combined so visibility is decided with all of them present. UtilityFunctions.bBA is identity.

The semantics I must keep are the following. showDriverCard, loadTripBooking and shareTrip act on the first trip state. showBookingDialogIfNeeded, refreshBookingState and the profile loaders act on the last. loadBookingByTrip and loadBookingState subscribe to every emission and take no first or last, and they stay that way. In loadPlates, the non-empty branch must stay an empty Observable, so no service items are fetched when plates exist. refreshBookingState filters with a raw identity Func1, so an unauthorized false simply ends the chain. I keep that shape rather than changing the generics.

One non-Rx call also moves. The analytics call for bookClicked goes from trackOnce to flushEvent. The comment above it still says trackOnce is used so that repeated book clicks are not reported as separate events. I need to check whether flushEvent gives that same once-only behaviour, and then either fix the call or bring the comment in line with it. The interactor signatures this file relies on still need a look: getShareLink and hasBankCard returning Single, canBook and isAuthorized needing toObservable, and the appeal requests being Completables.

Tests should pin down the following:
- loadPlates requests service items only for an empty plate list.
- shareTrip and loadTripBooking use only the first trip record.
- refreshBookingState does nothing when not authorized, and reacts to hasBankCard otherwise.
- The passport and other appeals set the expected AppealStatus triple only on completion.
- loadTripDetails hides or shows the note based on all three combined values.
- A book click reaches analytics in the intended way.